When the removal server answers with HTTP 200 but the body is not a decodable image, the editors should not treat it as a result. The photo should stay alone on the edit stack, and the user should get an error message instead of a broken or blank edit.

A removal call can succeed at the HTTP level and still return a body that is not an image. Each editor (manual, auto object, auto text) probably decodes the answer and pushes whatever comes back onto its user-image or edit stack. A null or failed decode would then become a bogus step that undo/redo and compare would walk through. I want every removal path to check that the decode gave a bitmap. If it did not, the editor should leave the stack untouched, stop processing and show the "something went wrong" message. Putting that check in the shared response handling beats patching each screen separately, but I still need to look at where each editor applies results.

To test it, the tests stop the real image server and bind a throwaway HttpServer on the same configured port. That server answers every call 200 with the bytes "no image", and the real server is restarted in a finally block. For the manual editor, the test draws a lasso and taps remove, then asserts that getUserImagesList() still holds one image.